The chat-room job test does not cover the barrage (bullet-comment) mode of the room's input bar. A user can switch to barrage, type a message and see it in the room, and that message is shown locally and not sent back through the server. No test checks this today. The room test should check that a barrage message shows up in the room's message list next to the normal chat. That way a break in this user path gets caught.

Right now the room test sends "大家好", waits for one row and checks the text. It then taps the dice button, waits for the second row and checks that the dice drawable is set. Last, it pushes a gift through NimCustomMsgManager.sendGiftMsg, waits for a third row and checks the "玫瑰 X 1" text and the gold balance of 0. Barrage is never touched. I want to add that step right after the greeting: tap the barrage toggle (rn_barrage) and use the existing type helper to enter "弹幕来了". Then wait for two rows and assert that the texts are exactly the greeting followed by the barrage line, in that order.

Adding a row moves every later count up by one. The dice step has to wait for three rows and the gift step for four. I keep the barrage before the dice so the exact-list assertion still only holds text rows. The later steps keep their existing checks, a drawable lookup and a contains check, so the dice row doesn't upset them. The rn_barrage id needs a static import next to the other R.id imports. I still need to check that the barrage row renders as plain text through texts(), and that the toggle leaves the input ready for type().